When a DQBindingFragment's view is destroyed (for example, on the back stack or during a replace), its dialog observer keeps receiving messages, because it is tied to the host activity. Dialog delivery should follow the fragment's view lifecycle. Otherwise dialogs can show for a fragment with no view, and observers pile up each time the view is recreated.

Today setupCommonViewModel gets the DQCommonViewModel for this fragment and observes dialogMessageLiveData using getActivity() as the lifecycle owner. That observer is only removed when the activity is destroyed. If the fragment's view is torn down and recreated while the activity lives on, setupCommonViewModel probably runs again and adds a second observer, while the old one still calls showDialog on a fragment that may have no view. I'll observe with getViewLifecycleOwner() instead, so removal is tied to the view and no longer needs the activity. The FragmentActivity import and local then go unused, so they go too. Using the fragment itself as owner would not fix the duplicate observers across view recreation.

getViewLifecycleOwner() throws if it is called before onCreateView returns or after the view is destroyed. I still need to check where setupCommonViewModel is called and confirm it runs once the view exists, such as in onViewCreated. A test should destroy and recreate the fragment's view, post a dialog message, and check that showDialog runs exactly once. It should also check that a message posted while the fragment is on the back stack reaches no observer.